When a trip's name contains a '#', long-pressing the map to drop a sequence-numbered waypoint breaks. The saved sequence info can't be read back, and the app can crash. Trip names with '#' should work like any other name when waypoints are numbered in sequence.

WaypointSequenceHelper stores per-location sequence state as one string of the form "a@N=3#b@L=1". It splits on "#" for each entry and on "@" for the name and value. Its comment says each "#" part must contain "@", or kv[1] throws. If a name has a '#' in it, like "Ridge #2", the outer split breaks that entry. One piece comes out with no "@", so getWaypointSequenceSave fails on kv[1]. The last-sequence lookup is the other path that splits the same string on "#" and "@". It reads kv[0] and then kv[1]. A piece with no "@" does not match a name there, so it probably does not throw. It still cannot find the entry for that name.

I mean to make both loops skip any piece where the "@" split gives fewer than two parts, and fix the doc comment to match. Whether a '#' name ever gets its saved sequence back correctly depends on how the name is written into the string. That still needs a look. Escaping would mean changing the stored format, which is bigger work. For the test, I'm renaming the trip in the long-press waypoint test to "Ridge #2", with a comment explaining why. That way the long-press flow, and the numbering the test checks, run against a name with a '#'.